The view-binding code in the followers screen, and in several other binders and navigation actions, looks up its view ids through `R.id_2` rather than the project's real `R.id` resource class. These references should go to `R.id` so the ids match the generated resources and the lookups and error reporting name the intended views.

Right now the followers binder checks its children in a fixed order: close, emptyStateView, recycler, scrollContainer, swipeRefresh. Before each lookup through `a_2.n` it sets `viewId`, so a null result reports the first missing view. Every one of those ids is read from `R.id_2`, and it is unclear why that class is used. The ids the layouts actually define live in `R.id`, so the reference is probably unresolved or wrong. The fix is to point each id at `R.id` and keep the lookup order, the null checks, the `EmptyStateBinder.bind` call and the CoordinatorLayout root cast as they are. I'm not adding a mapping layer or an alias class, because that would only hide the problem.

The same pattern shows up in the edit-profile-name binder, both search binders and the `ActionTrackingMapToRaceList` action id, so they change together. The remaining `R.id_2` uses across the project still need to be found and fixed. A test should inflate each layout, check that binding succeeds, and check that a layout missing a child throws an error naming the first absent id in lookup order.